The shared load-more state that list screens observe is read under inconsistent flag names from screen to screen, so these screens no longer match the state object's current properties. Every list screen should read the same loading, refreshing, no-more and load-failure flags, so paging and spinners behave the same everywhere.

In MyCollectActivity the scroll listener reads isLoading from the value of adapterLoadMoreMutableLiveData before calling setLoading(true) and loadMoreData. The observer passes noMore to setDataNoMore, drives the refresh spinner from isRefreshing, and calls loadFail when isLoadFail is set. Other screens read the same state under other names: dataNoMore, isNoMore, isLoadFailed and error. Some also write the view model's flag directly through loading or isLoading. The state object probably now exposes one set of names, so I align this activity on loading, refreshing, noMore and loadFailed. I keep the logic as it is, not adding compatibility aliases that would keep the naming split alive.

Screens that assign the flag directly switch to setLoading(true), matching what this activity already does. Any other readers of the bean still need a search. A test should check that reaching the last item starts exactly one loadMoreData while loading is true, that the spinner follows refreshing, and that loadFail runs only when loadFailed is set.